When the web page asks the app for location, a failure in reverse geocoding (an IOException from Geocoder) currently aborts the whole reply, so the page gets no coordinates at all. Also, when no location is available, the page gets no answer. The page should always receive a result, including the authority flag, so it can react properly.

Right now the success branch in OpenAppAuthority wraps everything in a single try that catches IOException together with JSONException. If geoCoder.getFromLocation throws, which happens when the geocoding service is unavailable, we skip building result and never call onActionCallBack. The page waits forever even though we already have mLatitude and mLongitude. Separately, when the location check fails, that branch falls through with nothing sent. Also, the data object never includes AUTHORITY_TYPE, so the page can't tell permission was granted.

I'll wrap only the getFromLocation call in its own try that catches IOException and logs via LogUtil2. addressList stays null, the existing null/size check skips city resolution, and mCity keeps whatever it held before. The outer catch then handles only JSONException. I'll put AUTHORITY_TYPE true into jsonData, and add an else branch calling sendResultToWebView(true). I still need to check what that helper sends. A test should mock the Geocoder to throw and assert the callback still carries the coordinates with errorCode 0.